A shortcut handle's description currently comes from a generic error-reporting describer instead of the shortcut's own text, so anything showing or storing the description gets the wrong value. It should be the shortcut's long label, or nothing when there isn't one. A missing category set should still give callers an empty set, never null.

In ShortcutInfoWrapper, getDescription hands the wrapper to ErrorReporter.describe, which has nothing to do with the shortcut's user-facing text. I'll make it read shortcutInfo.getLongLabel() and return its string form, matching how the base class probably describes a shortcut. getLongLabel can return null, so that case has to give back null rather than throw. getCategories falls back to the custom EmptyCategories.INSTANCE when the platform returns null. I'll use the standard immutable empty set instead. Callers still never see null, and they still can't add to the result.

Once this is done, EmptyCategories may have no other users. I still need to check the rest of the project for references before deleting it, and do the same for ErrorReporter.describe. A test should check three things: a wrapper with a long label returns exactly that text, a null long label gives null, and null categories give an empty set that is not null.